Throttled click handling currently runs on a home-grown reactive layer built from EventStream, ViewClickSource, ThrottleFirstOperator, LiftedSource, TaskScheduler and SchedulerRegistry. We want setThrottledClick, and the same pattern in the item adapter, to use the standard RxJava 1 types instead. That way the click throttling shares scheduling and plugin hooks with the rest of the app's Rx code. Callers must see the same behaviour: the first click per interval passes and the callback runs.

Right now setThrottledClick wraps the view in a ViewClickSource, throws if EventStream.hook is null, and builds an EventStream. It lifts that through a ThrottleFirstOperator on SchedulerRegistry.instance.computation using a LiftedSource. Then it subscribes a new EventStream over the lifted source and casts each event to Void before calling invokeCallback. The whole pipeline is a parallel copy of RxJava concepts with raw generic types, and the Void casts are only there because of those raw types.

I'm moving onto RxJava 1. The click source becomes a ViewClickOnSubscribe passed to Observable.create. Throttling uses OperatorThrottleFirst with the same interval and TimeUnit.MILLISECONDS on Schedulers.computation(), applied through clicks.lift. I could have used the throttleFirst method on Observable, but constructing the operator and lifting mirrors the existing structure step for step, which keeps the behaviour easy to compare. The null-hook guard stays and now checks RxJavaPlugins.getInstance().getObservableExecutionHook(). With a typed Observable<Void>, the cast on the event goes away.

ItemAdapter has the same pattern with a fixed 2-second interval in TimeUnit.SECONDS, so it has to change in the same way, or the custom types would remain in use. ViewClickOnSubscribe has to exist with a constructor that takes a View; that still needs a look. A test should check that repeated clicks within the interval fire the callback only once and that a click after the interval fires it again. Driving the computation scheduler through a scheduler hook or a test scheduler would keep that test deterministic.